The UserCreationAnalyticsDelegate factory has provider fields but no way to set them. Its get() method dereferences providers that are never assigned, so building the delegate cannot work. The factory should accept the dispatcher, analytics and repository providers when it is constructed.

Today the factory declares provider fields, including repositoryProvider, and get() calls dispatcherProvider.get(), analyticsProvider.get() and repositoryProvider.get() before passing the results to newInstance. Nothing assigns those fields, so any instance ends up with null providers and get() would throw. The cause is simply that the constructor taking the three providers is missing. The DI graph probably expects to pass them in, but that call site still needs a look.

I'm adding a public constructor that takes Provider<CoroutineDispatcher>, Provider<Analytics> and Provider<EnrollmentSessionRepository> and stores each one in its field. Its parameters follow the order newInstance uses in get(), so the wiring is easy to check. I'm keeping the fields non-final to avoid touching their declarations. A test should build the factory with stub providers and check that get() returns a delegate built from exactly those three values.